The string helper class `StringUtils2` has an unclear name that says nothing about its purpose. Callers across the app use it only for empty checks. Rename it to `StringChecks` everywhere so imports read clearly, with no change to how anything behaves.

In this storage class the raw display_config resource is copied into a string. An empty result is meant to give Optional.None before the JSON parser ever sees it, and that check goes through `StringUtils2.isEmpty`. The same helper is imported across push notification handling, validators, TextViewUtils, PhoneNoUtils, OrderTimeout, OrderStateImpl, the booking classes and SettingsServiceImpl. Some of these callers are Kotlin and some are Java, and a few use static imports of `isEmpty`. The numbered name says nothing, so I am renaming the class to `StringChecks` rather than adding an alias and keeping both names.

This should be a pure rename. The method name and its empty-string semantics stay the same, including how null is treated. Every import and call site has to move together, along with the files I haven't checked yet, or the build breaks. A search for leftover `StringUtils2` references covers that. Existing tests for empty versus non-empty config and the validators should pass unchanged.